When a secondary crouton is shown again before the earlier one's timer has run out, the old timer still fires and hides the new message too soon. Also, after the connectivity crouton is cancelled on reconnect, the fragment still thinks it is showing. Each secondary message should stay up for its full requested time, and the showing state should match what the user actually sees.

Today the timed secondary crouton is shown with CroutonHelper.showInfinite and then hidden by mHandler.postDelayed(this::hideSecondaryCrouton, ...). Each call makes a new method-reference object, so the handler holds one pending callback per call and nothing ever removes them. If a second message arrives before the first timeout, the first callback still runs hideSecondaryCrouton and takes down the newer crouton early. I'll keep one final Runnable field for the hide action, call removeCallbacks with it, and then post it again, so only the latest timeout counts. Removing by a stable reference is the simplest fix. Tagging posts with a token or checking crouton identity inside the hide would also work but would add more state. The cast truncating showTimeSeconds * 1000 to int stays as it is.

Separately, on reconnect mConnectivityCrouton.cancel() runs but mIsConnectivityCroutonShowing stays true, so later logic that reads that flag acts on stale state. I'll reset it right after cancel. A test should show two timed messages in a row and check that the second stays for its full duration. It should also check that the flag is false after a reconnect cancel. Whether the runnable also needs removing when the fragment is destroyed still needs a look.